The device credit screen can crash when it resumes if its view model was never created. That happens when the fragment has no view at setup time. Resuming should still track the page view, but must not fail in this case.

The viewModel in DeviceCreditFragment is a lateinit. It is created only when a view exists, and that creation is also where the SUBSCRIPTION_TYPE_FLAG argument is read. onResume always calls tracker.trackPageView() and then subscribes to the view model's state, adding the subscription to pauseDisposables. The current comment says onResume relies on the lateinit having been set. When no view existed, the field is never assigned, and touching it in onResume throws UninitializedPropertyAccessException.

The smallest fix that keeps the lazy, view-dependent creation is to return early from onResume when ::viewModel.isInitialized is false. Page tracking still runs before that check. I will not create the view model in onResume, because its creation is tied to having a view. I will also update the comment on the creation site so it no longer states the old assumption. A test should resume the fragment without a view. It should assert that no crash occurs, that the page view is still tracked, and that nothing is subscribed.